The verification-code login screen no longer builds against the reworked login-result and user-info data classes: the login result can now be null, and the first-login flag is read differently. Login must still store the token, fetch user info and route first-time users to the profile form.

Today the `loginResultData` observer in `LoginVerificationCodeActivity` passes `loginResult.token` to `KApp.INSTANCE.updateToken` as if the value could never be null, then calls `vm.getUserInfo()`. The `userInfoData` observer calls `userInfo.isPerfectForm()` as a method. After the data classes were reworked (in the same spirit as the KApp getter and extension-call updates in the splash and home screens), the login result is nullable and the first-login flag is a Kotlin property. Neither call compiles any more. I null-check the token and return from the observer when it is missing, so no null token is stored and no user-info request runs with an old token. I prefer this to `!!`, which would crash on an empty response. For the flag I only switch from the method call to property access.

One edge case still needs a look. The comment says the loading dialog stays open until `userInfoData` arrives. On the null path `getUserInfo` never runs, so the dialog may never close. I should check how the view model reports a failed login. A test should cover three things. A null login result leaves the token unchanged and fetches no user info. A valid result stores the token and then fetches user info. A user whose `isPerfectForm` flag is set (the first-login case) sees "请完善个人信息" and is sent to `CompletePersonalInfoActivity`.